Several fragments, including the picture pager, the picture detail and the DB and PDF file picker dialogs, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that method comes from, and it ties ordinary UI code to something other than the plain Fragment API.

These fragments should reach their activity the usual way. Database helpers, alert dialogs, snackbars, preferences, layout managers, file providers and the app's external storage folders should all keep working exactly as before. The code should stay readable, keep compiling against the normal Fragment API, and be straightforward for anyone maintaining it.

Right now the pager fragment calls `getLifecycleActivity()` wherever it needs a Context or Activity:
- constructing and opening `ItemsDBAdapter` and `PicturesDBAdapter` in the view setup;
- building the delete confirmation `AlertDialog` and fetching its title, message and button strings;
- anchoring the record-count Snackbar to `android.R.id.content`;
- resolving `getExternalFilesDir(null)` for the photo folder when SDK_INT is 29 or higher;
- opening a fresh `ItemsDBAdapter` inside `getItemObject`.

The sibling fragments use the same call for preferences, `FileProvider.getUriForFile`, `ContextCompat.getColor`, `GridLayoutManager`, orientation lookup, and the casts to `DBFileSelectedListener` and `PdfFileSelectedListener`.

The problem is the accessor, not the logic. These classes extend `Fragment` or `DialogFragment`, and the standard way for them to get their host is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear. Leaning on it probably makes these fragments depend on something outside the plain Fragment API, which is fragile.

I considered `requireActivity()` or `requireContext()`, which the surrounding code almost invites since most of these uses only need a Context. Either one changes behaviour, though: it throws where the current call returns whatever it returns when detached. I want this to be a one-for-one substitution of the accessor and nothing more. So I replace every occurrence with `getActivity()` and leave the calls, arguments and control flow untouched.

Some call sites run after the fragment may have detached:
- the delete dialog's positive button posts a runnable with a 300 ms delay;
- the share, scan, save and cancel click handlers in `PictureFragment`;
- the item-click callbacks in the file dialogs.

`getActivity()` can return null there. These paths still need a separate look, but I'm not folding null handling into this rename. The SDK branches stay as they are: `SDK_INT >= 29` in the pager and `VERSION_CODES.Q` in the dialogs.

The rename has to be complete across the project. The other fragments I know about get the same treatment, and further files probably do too. I'll search the whole source tree for any remaining `getLifecycleActivity` and also check whether anything declares or imports it that can then be dropped.

For verification, the build must succeed with no stray references. I'll then exercise each touched path:
- opening the pager and seeing the count Snackbar;
- deleting a picture through the dialog, with its localized strings;
- loading an item via `getItemObject`;
- resolving the photo, db and pdf folders on a device at API 29 or above;
- picking a DB or PDF file and confirming the host listener receives the name;
- sharing and media-scanning a picture;
- the one- versus two-column grid in portrait and landscape.